Book titles that contain escaped quotes, or that begin or end with brackets or braces, come out wrong or fail to load when the library is fetched. The library response should load titles exactly as the server sends them. Lists that the server still sends as quoted JSON strings should continue to be read.

Today loadLibraryContent unwraps embedded JSON with blanket text replacements over the whole response body. It first turns every escaped quote into a plain quote, then strips any quote just before a "[" or "{" or just after a "]" or "}". Those rules hit real string values too. A title like The \"Best\" Physics gets its escapes removed, which probably breaks parsing. "[Revised] Chemistry {Part 1}" loses its surrounding quotes. The second loader in LibraryRepository repeats the same sequence. I'll add a static helper in WSResponseParser that parses the body with JSONObject first. For each top-level value that is a String starting with "[" or "{", it parses that string as a JSONArray or JSONObject and puts it back in place. Every other value stays as sent.

The helper only handles top-level keys, so a quoted list nested deeper stays a string. I'm assuming the server only wraps top-level values. A top-level string value that really is meant to start with "[" would still be parsed, and would throw if it isn't valid JSON. Both call sites need to switch over to the helper. The test should check both things: titles with escaped quotes and brackets come back unchanged, and a books list sent as a quoted string is still read.